The fields on MainActivity that hold the pager fragments have misleading names. The SearchFragment is called profileController, the ProfileFragment is photoUploader, the FavoritesFragment is settingsController and the PostFragment is permissionManager. Some widgets inside SearchFragment are also named cryptically. Tests and the activity's own code are hard to read and easy to get wrong. Each field should be named after what it actually holds, with no change in behaviour.

MainActivity creates six pager fragments and keeps them in public fields. The names don't match the types. profileController holds a SearchFragment, photoUploader a ProfileFragment, settingsController a FavoritesFragment and permissionManager a PostFragment, and feedController is the FeedFragment. The tests reach into these fields directly, so this post screen test ends up reading "ProfileFragment profile = main.photoUploader", which looks like a bug even though it works. SearchFragment's search box is et, the clear button is close and the category toggle group is tg, which say nothing. I'll rename the fields to match their types: feedFragment, searchFragment, profileFragment, favoritesFragment and postFragment. The search widgets become searchInput, clearButton and categoryGroup. uploadFragment already reads correctly and stays as it is.

This is a pure rename. The fragments keep their insertion order into pagerAdapter.fragments, which fixes the page indices the tab listener relies on. The comment about checkStoragePermission running before the fragments exist also mentions the old name, so it needs updating. Every test that touches these fields has to follow. That includes the post, search, favorites and profile tests, and probably other callers inside the fragments, which I still need to check. The existing tests are the check: they should pass unchanged apart from the new names, with tab 1 still giving the search fragment, tab 3 favorites and tab 4 profile.